On the bride-photo package list, the flash-sale row's "抢购倒计时：" countdown often never shows, or ticks on the wrong row, when other rows follow it. Only the flash-sale (type "3") row should carry the countdown. Buyers need it to see when the daily sale opens.

In getView, BridePhotoListAdapter inflates a new row each time. For every row, whatever its type, it assigns the row's time_unix TextView to the field tv_time_unix. The countdown probably writes its text into that field. That means the field always holds the view of the last row bound. Rows bound after the flash-sale row, such as type "2" rows where time_unix is set to GONE, replace the flash-sale row's view. The countdown then goes into a view that is hidden or belongs to another row.

My fix is to stop storing the reference for every row and assign tv_time_unix only inside the type "3" branch. The type "2" branch can hide its time_unix view through a local lookup, so the field is left alone. Giving each row its own timer would also work, but it is a bigger change, and only the one flash-sale row needs a countdown. If no type "3" row has been bound, the field may still be null, so the timer code probably needs a null check. A test should load the package list and check that "每日10:00" and some text starting with "抢购倒计时：" are shown while the other rows are still listed.